Callers that need to know whether an id belongs to one of the user's trackers, by ICCID or LFID, or whether a tracker's hardware revision is a legacy one, have no shared place to ask. Each ends up writing its own check and may get empty values or null revisions wrong. One definition is wanted on the tracking-device repository side.

The TrackingDeviceRepository interface currently only exposes device operations such as getFeature and refreshDevices. It has no pure helpers. Matching an id against a device's ICCID or LFID, and classifying hardware revisions, are stateless rules. So I am putting them in a companion object on the interface rather than as instance methods, which callers would then need a repository to reach. Both rules depend only on TrackingDeviceEntity and HwRevision, so the only new import is HwRevision.

For the id match, containment counts in either direction, because ids can arrive truncated or padded. Empty values need care: an empty id returns false right away, since contains("") would otherwise match every device with a non-null ICCID or LFID. An empty ICCID or LFID must not count as the inner value either, so I guard the reverse check with isNotEmpty. Null ICCID or LFID values are skipped through listOfNotNull. For the legacy check, only HAWKING and DARWIN count; null and every other revision are false.

Tests should pin down each of these cases: an empty id, an empty field, a null field, containment in both directions, a null revision, and one non-legacy revision.